The auto-logout flow wipes the whole session token store when it only needs to drop authentication. On restore, it hands the RESTORE connection to the session through an older path. It should reset only auth state and reattach the restore connection the same way other connection handling now does.

When the logout fires, the handler in AutoLogoutManager first schedules a logout unless the client is in live mode. It then calls clear() on BaseClient's session tokens and submits follow-up work to WorkerThread. Clearing everything is probably broader than a logout needs, so I want a reset scoped to authentication on the token store instead. I still need to check what else lives in that store and whether anything reads it after logout. I'll also review other callers of clear() so I only change this path.

On restore, the code sets logoutReason to NONE. It hands a new SessionConnection (null, "RESTORE", 0) to the session only if the account's dispatcher isn't connected, and that guard stays. ConnectionStatusListener is moving from handleFailure to attachConnectionListener, so I'll route the RESTORE connection through attachConnectionListener rather than sendConnection. That keeps the session API consistent, and I'll check the remaining callers of sendConnection.

Tests should pin down two things. After auto-logout, auth is reset, live mode still skips scheduleLogout, and the worker task still runs. On restore, the connection is attached only when the dispatcher is disconnected.